The personas screen has fallen out of step with the code around it. The persona repository now lives in a different package, the community lookup and the intent-building helper have changed shape, and the base fragment supplies its layout differently. The screen should build again and keep working as it does today: it lists personas, and tapping one opens the dranelio chat for its community.

Right now `PersonasFragment` imports `PersonaRepository` from `mu`. It builds `CommunityLookup` from `appComponent.globalContextWrapper()` plus a trailing `0`, overrides a `layoutId` property, and launches chats through a top-level `createIntent`. The reworked `CommunityLookup` takes a single `ContentApi` and exposes `fetchCommunity`, which fails fast on a null id. So I pass it the one service and drop the stray integer. I fetch that service from `appComponent.getConnectivityMonitor()`. The name is unclear for something handing back a `ContentApi`, so I still need to check that this component method really returns the content service before relying on it. I also keep the `requireNonNull` guard with its message.

`PersonasViewModel` already moves to `app.persona.PersonaRepository`, so the fragment must follow or the factory types won't match. `BaseFragment` probably now declares `getLayoutId()` as a function, so I override that instead of the property. Chat launching goes through `IntentFactory.create` with the same action and padoq argument key. A test should check that the screen inflates `fragment_personas_display` and that tapping an item starts an intent with action `action.launch.dranelio` carrying `arg.dranelio.padoqid`.